PlayerStateManager exposes one piece of state under several interchangeable accessor names, and PlayerState does the same with its flag setter. Callers are inconsistent and easy to misread. We want a single accessor and a single setter used everywhere, with the duplicate aliases gone, so the state API stays clear.

PlayerStateManager.getState does the real work: it lazily creates a PlayerState per ServerPlayer. Alongside it sit getPlayerState, stateOf and forPlayer, which just delegate to it. PlayerState.setFlag has the same problem, with setShooting and setActive both forwarding to it. In this file MissileGuidance uses getPlayerState in three places: fetching the pending target before launch, reading lockedEntity and lockedPos for non-simple locking, and getLockedTarget. That makes readers wonder whether these return different state. I am collapsing everything onto getState and setFlag rather than keeping the aliases around as deprecated. They add nothing, and removing them lets the compiler point out every caller.

Behaviour should not change, since each alias already went straight to getState or setFlag. After deleting the aliases I need to update StatusCancelManager, GunInputHandler and DelayModifier too. A full build is the real check: no remaining references to the old names. Tests should still see the same pending and locked target handoff in MissileGuidance.